The axolotl spawn test for the green birch forest reaches into the biome registry itself. It fetches it through ForgeRegistries and registers a fresh Biome under the mexicandebrisfix:green_birch_forest key whenever none is found. So it can pass even if the mod never provides that biome. The test should depend on the biome the mod actually supplies, and fail if it is missing.

Right now halfTheAxolotlsJoiningInTheGreenBirchForestTurnGreen looks up the biome registry as a MappedRegistry via ForgeRegistries.registry. It checks whether the mexicandebrisfix:green_birch_forest key resolves. If not, it registers a brand-new empty Biome under that key. The test then puts that biome at (1, 64, 1), seeds the level random with 42 and counts green axolotls. Because of that fallback, the test never checks that the mod provides the biome. It only exercises the spawn hook against a placeholder the test made up.

I'll replace the lookup-and-register step with a call that resolves the key and throws if it is absent, Biome.getOrThrow(forest). That needs a look to confirm it behaves that way. A missing biome then makes the test fail outright. The MappedRegistry and ForgeRegistries imports become unused and go, and the Axolotl import seems unused too. I'm keeping setBiome, the seed and the counting as they are. The test should pin down that the real biome is found by key and that about half the axolotls joining there turn green. Other tests in the suite are also moving toward the real game setup, such as initServer for trades and a real player for potions, so this fits.